The onboarding screen asks "is this device connected over Bluetooth?" in several different ways. Some places check by MAC address, others by device, and one reads a flag on the device itself. The scanning state is read through yet another property. These checks could disagree, so one onboarding step might treat a timer as connected while another does not. That would decide wrongly whether to start a connection, prepare Wi-Fi setup, open the timer Wi-Fi screen, or stop scanning. Onboarding should use one consistent connection check and one consistent scanning check throughout, with the flow itself unchanged.

Today the onboarding activity mixes several connection checks on `BluetoothController.instance`. When it starts a background connection for the pairing device, it uses `isMacConnected(device.macAddress)`. When it decides to call `BluetoothPairing.prepareForWifiSetup`, to show the timer Wi-Fi fragment, and to finish a Wi-Fi update over Bluetooth, it uses `isDeviceConnected(device)`. The scan-stopping logic reads `newDevice.bluetoothConnected` and the controller's `scanning` property. Around it, the Bluetooth layer is being tidied. `BluetoothDeviceFinder.getInstance()` becomes a Kotlin `instance`, and `BaseActivity` gains a `connectDevice(device, done)` wrapper. That wrapper is what the `connectDevice(device) {}` call here should resolve to, probably through `OrbitBluetoothActivity`, which still needs a check.

I am moving every check to a single device-based `isConnected(device)`. The device flag becomes `isBleConnected` and the controller flag becomes `isScanning`. I am not keeping a MAC-string variant next to the device one. Every call site already holds the `Device`, and two entry points are how the checks drifted apart in the first place. The branch structure stays exactly as it is. The Wi-Fi preparation still requires both `needsWifiSetup()` and a live connection. The update path still also requires `usesBluetooth()`. The scan block still stops the scan in both branches, and only checks `isScanning` first when the controller does not report the device as connected.

The controller and the `Device` class have to expose these new names. Any other callers of the old names need updating too, and a project-wide search should find them. Tests should cover the following:
- A device that is already connected does not trigger a new connection.
- A connected device that needs Wi-Fi gets the status request and the direct Wi-Fi screen.
- A device that is not connected gets the help screen instead.
- A paired, BLE-connected device stops scanning whether or not the controller reports it as connected.